When a sub-app is opened with sub-app debug mode switched on, the messages it sends through the DuoCom log call are not shown on screen. Developers of sub-apps cannot see their own log output while testing on a device. In debug mode, each log line from the sub-app should appear in an on-screen log panel inside the sub-app's page, with a "DuoCom: " prefix and the message. This behaviour should be covered by a test.

Today the SubAppDuoComBridge has a log method that takes the raw JSON payload. A panel class, DuoLogUI, exists and holds a ScrollView whose first child is a TextView of lines. As far as I can tell, those two are not connected when a sub-app is launched: log calls never land in a visible panel inside the SubAppWebViewFragment. The debug flag lives in SharedUserPrefs as subAppDebugMode. The fragment probably needs to read it when it builds its view and attach a DuoLogUI only when the flag is set, and the bridge's log path needs to forward to that panel. I still need to check how the fragment creates its views to find where the panel should be attached.

I prefer showing the raw JSON string with a "DuoCom: " prefix over parsing out only the message field. It keeps the path simple and shows developers exactly what they sent. Logging may arrive off the main thread, so appending to the TextView should probably be posted to the UI thread. That is also why the test idles the looper before it inspects the view.

The test sets the debug pref before launching the quiz through NavigationTest.launchQuiz and calls bridge.log with a payload containing a non-ASCII word, "fråga 3", to check that the text survives unchanged. It then finds DuoLogUI under the fragment's view, takes the TextView inside its ScrollView, and asserts that the full prefixed line is there. At the end it resets the pref so later tests do not run in debug mode. The reset only runs if the assertions pass, so cleanup in a teardown would be sturdier.